The customer interactor no longer builds against the current settings and preferences API or the current customer-creation model, and neither do several other interactors. Customer search, the customers-enabled check and customer creation need to compile and work as before, so that cashiers can keep finding and adding customers.

CustomerInteractor reads its settings through getter calls, getSearchCustomersByFullName() on cashboxSettingsPreferences and getCustomerEnabled() on settingsPref. The preference classes now probably expose these as Kotlin properties, so I switch to searchCustomersByFullName and customerEnabled. The semantics stay the same: searchCustomersByFullNameDisabled is still computed once per instance by comparing against SettingStatus.DISABLED, and isCustomersEnabled still just forwards the value. The creation request passes address = null, but the model probably no longer has an address parameter and now takes discount. A new customer should start with no discount, so I pass discount = null. Blank name, phone and customId still become null, and gender and birthday are mapped as before.

The same accessor rename has to happen elsewhere. SyncExecutionInteractor, WithdrawMarksFromReservationUseCase and PrintPreReceiptInteractor need it, and the last also needs renamed Printable and KkmTaxRateMapper arguments. Tests should pin down that search honours the disabled setting, that isCustomersEnabled reflects the preference, and that creation sends a null discount with blank fields nulled.